Request kinds are currently described by several overlapping interfaces (one for URL entries, one for URL params, one per request-builder base), so providers, builders and factories accept different types. We want one shared type for all of them, so any request enum works everywhere consistently.

Right now LoginUrlProvider overrides getUrl(UrlEntry). It casts the argument to LoginUrl, reads the "courseapi" base from ConfigHolder's properties, and maps only YZM_URL to a path. Every other entry gets an empty string. The shared URL type is being unified, so BaseUrlProvider's abstract getUrl and its buildUrl now take UrlEnum, and LoginUrl implements UrlEnum instead of UrlEntry. Until this override's parameter type and import follow, the class no longer overrides the abstract method and will not compile. I considered keeping UrlEntry as a subinterface of the new type, but that keeps the very duplication we are removing.

The method body stays as it is. The cast to LoginUrl still throws if some other enum is passed, and enum constants still share params added through addParam. Whether anything else still references UrlEntry needs a look. A test should pin down two things: getUrl(YZM_URL) returns the courseapi base plus its path, and buildUrl appends the params taken from getMap.